Sign-in screen data such as Relogin (and Login, Registration, PhoneConfirm, Phonish) carries a generic Properties type from sloth dependencies. The type these screens expose should make plain that it holds login properties, so callers and readers know what they are handling.

Relogin holds login, uid, editable and a properties field typed as com.yandex.passport.sloth.dependencies.Properties. Its constructor takes that type and getProperties() returns it, overriding the abstract getter from ScreenData. The name Properties says nothing about what it holds. ScreenData's abstract getter is being typed as SlothLoginProperties, so Relogin's field, constructor parameter and override all have to follow. Otherwise the return type no longer matches the abstract getProperties().

I will switch Relogin wholesale to SlothLoginProperties and keep everything else as it is: the field name, super(6) and the constructor order. Login, Registration, PhoneConfirm and Phonish need the same switch. Anywhere that builds a Relogin or reads its properties still needs a look to confirm it now deals in SlothLoginProperties. Nothing changes at runtime, so a compile check is the main guard. A small test could build a Relogin and assert that getProperties() returns the instance that was passed in.